The equals and hashCode methods in BodyView and the other model classes use meaningless local names such as other2, hashCode and hashCode2. That makes the field-combining logic hard to read and review. Rename these locals so each one says what it holds, without changing any equality or hashing behaviour.

In BodyView.equals, the cast argument is called other2 and is compared field by field: side, viewBox, outline, zones. In hashCode, the side hash is kept in a local named hashCode, and the running result after viewBox is kept in hashCode2. That running result, together with outline, is passed to Outlines.d, and zones' hash is added last. The names give no hint which field each value covers. The name hashCode also shadows the method name in a reader's mind. I rename the cast to that, and the two locals to sideHash and viewBoxHash. Each hash local is named after the last field folded into it. I apply the same convention to PainEntry, Preset, Exercise and Source, so the model classes read alike.

This is purely a rename. Every expression, operand order, multiplier and call to Outlines.d or Outlines.b stays identical, so the hash values must not shift. I leave Outlines' own unclear name alone for now. A test should pin down that equal instances still hash equal, and that hashCode for fixed inputs returns the same value as before.